The endless-scroll listener and the code around it use misleading names. The grid layout manager field is named like the staggered one with a "1" suffix. The callbacks that receive the first visible item position call their parameter "visibleCount" or "onScrolled". The share methods call their File argument "filenametext". Readers misread what these values are. The names should say what each value actually holds, and behaviour should stay exactly the same.

The listener keeps two layout manager fields: mStaggeredGridLayoutManager for the StaggeredGridLayoutManager constructor (type 1) and mStaggeredGridLayoutManager1 for the GridLayoutManager constructor (type 2). The second one is not staggered at all. In the type-2 branch of the scroll handling, it supplies getItemCount() and findFirstVisibleItemPosition(). I'm renaming that field, and the matching constructor parameter, to mGridLayoutManager. I'm not merging the two into a shared RecyclerView.LayoutManager field. That would need casts in the scroll code and would risk changing how the type flag picks a branch, and this is purely a naming cleanup.

The same confusion shows up in the overrides of onFirstVisibleItem. HomeFragment and HomeFragmentLandscape compare the value against 3 to toggle fabGoToTop. A name like visibleCount hides that it is a position index. I'll call it firstVisibleItem in HomeFragment, HomeFragmentLandscape, SearchFragment and SearchFragmentLandscape.

In SharingImage, each share method's parameter becomes file. In VideoViewActivity, the local File named uri becomes file, which also avoids clashing conceptually with the real Uri built inside generalShare. These are all local and private renames, so nothing outside should break. A compile plus the existing scroll-to-top and share flows behaving the same is the check.